AbstractGradient still implements the old PixelSource contract, with releaseCache, fillPixmap and getModel. The shading code it plugs into now expects a shader context that exposes dispose, getRaster and getColorModel. Gradients need to fit that contract so they can be used as paint contexts again, with no change to how they render or cache.

Today AbstractGradient implements PixelSource. fillPixmap reuses cachedPixmap when it is at least columns by rows, and otherwise acquires a new buffer from the model. releaseCache hands the cached pixmap back through releasePixmap and clears the field, and getModel returns model. The behaviour is fine. Only the contract names are out of step with the ShaderContext interface callers use now. So I switch the implemented interface and rename the three methods to dispose, getRaster and getColorModel. Their bodies and their final modifiers stay as they are.

Keeping forwarding methods under the old names is an option, but they are final overrides of an interface AbstractGradient would no longer implement, so they would only add clutter. Any caller still using releaseCache, fillPixmap or getModel probably needs updating, and I need to check that ShaderContext declares exactly these signatures. This probably moves alongside the AbstractOperator interface swap. A test should confirm that getRaster reuses a large-enough cached buffer, that dispose releases it and nulls the field, and that getColorModel returns the gradient's model.